Several test classes repeat the same small helpers: one waits a fixed stretch of real time so the backend can answer, another counts how often the backend answered a given option by scanning its output log. Each class has its own copy. These should be shared, so the tests stay short and consistent and later fixes land in one place.

In PollTest a private settle() waits 700 ms of real time through waitFor on System.currentTimeMillis(), while the app's clock stays still. badgePolls() filters Backend.output() for lines starting with "list_count_services_usu ". HomeTest and AppStart inline the same wait with 500 and 3000 ms. FollowServiceTest and NotificationTest each count log lines by prefix in their own way, and FollowServiceTest's loop matches without the trailing space, so it could also catch longer option names. I will move the wait into AppTest as settle(long millis), since every test extends AppTest and each caller keeps its own duration. The counting goes into Backend as requests(option), which matches option plus a space because the log line format is "<option> <code>".

PollTest then calls settle(700) and Backend.requests, and its private settle goes away. The other classes switch to the shared helpers too. CancelTest's inline process kill probably fits a Backend.stop() as well. The existing assertions, one poll per advanced minute surviving recreate(), still cover the behaviour.